The order screen's tabs misbehave in several ways. After commenting on an order or switching language, the app sends a "com.putextra" broadcast, but every tab then reloads the same fixed status instead of its own orders. Cached lists on the second to fourth tabs toggle the first tab's "no data" label. Scrolling past the last page wrongly shows "no data" over rows still on screen. A failed "load more" skips a page on the next try. Pull-to-refresh with no network never stops spinning. Each tab should show only its own orders and state.

The fragment serves four tabs, told apart by `flag` from 0 to 3, each with its own empty label: `tv_nodate`, `tv_nodate2`, `tv_nodate3` and `tv_nodate4`. `currentPage` starts at 1, `onLoadMore` raises it before calling `getUnPay(flag)`, and refresh, showing the fragment again and the adapter's update callback reset it to 1. The broadcast receiver is the odd one out. It calls `getUnPay(1)` whatever tab it lives in and leaves `currentPage` alone. So every tab fetches the status that value selects rather than its own, and the page number may not be 1. The fix is to reset `currentPage` to 1 and pass `flag`, as refresh already does.

In `initView`, the branches for cached lists when `flag` is 1, 2 and 3 all set the visibility of `tv_nodate`. That hides or shows the first tab's label and never touches the current tab's. The success handler of the request already uses the matching label for each flag, so the cached path only needs the same mapping.

The empty label in the success handler depends only on whether the page just returned has rows. On page 1 that is right. On a later page, an empty result just means there is nothing more, and the adapter probably still holds the earlier rows (whether later pages append to or replace the list still needs a look). I considered checking the adapter's list size instead, but the list handling lives apart from this code. `currentPage > 1` already means earlier rows were loaded, so I add that as a short-circuit in front of the existing check for all four flags. An empty first page, reached by refresh, the broadcast or a first show, still shows the label. I leave the existing unguarded `result.orderList` read alone here. It is a separate matter.

`onLoadMore` raises the page with no network check, so any failure leaves the counter one ahead, and the next attempt skips a page. I could check the network first or raise the counter only on success, but that would not cover server errors, and it would need changes on several paths. The request callback offers an `onCompleted(result, orignalStr)` hook. I override it to step `currentPage` back when the result is null or `errCode` is not 0, and only when it is above 1, so page 1 never goes to 0. I still need to check that `onCompleted` runs for network failures and parse errors with a null result, and that it runs once per request. Otherwise the rollback could miss those cases or apply twice.

`onRefresh` with no network shows a toast and returns, but nothing calls `xListView.stopRefresh()`, so the header keeps spinning. I stop the refresh in that branch. I also update the comments for `currentPage`, `onRefresh` and `onLoadMore` so they list the broadcast as a reset point and mention the rollback.

A test should pin down the broadcast fix, because it is what users hit after commenting or switching language. It should open the orders screen on the first tab, wait for an order that belongs to that tab, and keep the adapter's current list. Then it sends "com.putextra" and waits for the adapter to hold a new list. The tab's own order must still be there, and an order that belongs to another status must be absent. Checking that the list object changed proves the reload really happened, rather than the old rows passing by accident.